The enemy-turn code in Monster still refers to hero members by names that say the wrong thing. It reads a hero's health as "energy", its action state as a "type", its class as a "typeId", and its attack-ready flags as "queued" and "flagged". The Hero and BattleScene names are being settled on clearer terms, so Monster has to use the same vocabulary. Otherwise it stops building and keeps hiding what the AI actually checks. Behaviour must stay exactly as it is: target choice, lethal-hit handling, threat accumulation and end-of-attack sequencing.

Monster drives the enemy side of a battle. In its case 0 branch it picks the hero with the highest threat. It falls back to the second-highest when that hero can't act, unless only one hero is left. Then it decides whether the incoming blow is lethal and sets the hero's state to 2 (hit) or 3 (down). applySkillEffect adds threat depending on what the hero just did. The state-2 and state-3 update paths hand control back to the active hero and restart its attack timer when an attack is waiting. All of this uses Hero members under names that hide what they mean. The value compared against incoming damage and zeroed on a kill is the hero's hp, yet here it is called energy. The number switched on in applySkillEffect and compared to 3 is the hero's current state, yet here it is called type.

Hero already uses hp, attack, kind, moveLocked, attackReady, lastActionTime and attackPending. That means the old names here no longer resolve. Monster has to follow: energy becomes hp, power becomes attack, typeId becomes kind, linked becomes moveLocked, queued/actionTime/flagged become attackReady/lastActionTime/attackPending, and type becomes state. The rest I map by role: stunned to silenced, panel to effects, energyNeeded to calcIncomingDamage, linkedIndex to actionTarget, the static skillPower table to slotCounts, and Hero.heroCount to Hero.deadCount. I still need to confirm each of these exists on Hero with the same type and meaning. The static counter is the delicate one. The "deadCount + 1 != ownedCount" guard only works if it counts fallen heroes. rateAgainst becomes calcActionDelay, but that call is used as a percentage chance to double damage. The new name reads oddly for that, and it's unclear why it was chosen, so I'll check the method body rather than trust either name.

Monster's own lane field holds the second constructor byte. I rename it to type to match how callers pass it, and the constructor parameter changes with it. On the BattleScene side, the shadow helper is now paintShadow, and the effect object paints itself through paint. draw has to call both by those names.

I'm not restructuring anything. The repeated this.battle.heroes[this.battle.heroOrder[this.battle.heroCursor]] chains are tempting to pull into a local. I could also collapse the long state comparison in applySkillEffect into a lookup. But keeping this to pure renames means any change in enemy behaviour would point straight at a wrong mapping, not at a refactor. The odd "int len; return len = ..." in calcDamage stays too.

Edge cases to watch. The silenced fallback only applies when more than one hero remains, and that depends on deadCount's meaning. In the lethal branch, hp must be set to 0 before setState(3). In applySkillEffect, a moveLocked hero redirects threat to actionTarget, so that field has to be a hero index, not a fighter index. The threat formulas still use 3×, 2× and 1× attack for states 5, 6 and 7, and slotCounts[kind] × lastDamage for the listed states.

Any other code that builds a Monster or reads lane needs a look, probably in BattleScene. Beyond compiling, a test should pin down a few things. A hero whose hp exceeds calcIncomingDamage ends in state 2, and one at or below it ends with hp 0 in state 3. Threat grows by the expected amount for a state-5 hero. After the hit animation, a hero with attackReady gets attackPending set and a fresh lastActionTime, and one without it sends the battle to phase 1.